The networking code still goes through unclear wrapper types (r5.v_2, r5.B_2, r5.C_2, N5.m_2) instead of the real OkHttp and Retrofit types. The class that wraps HTTP clients and converters for Retrofit should accept a plain OkHttpClient. It should also act as a standard Retrofit response-body converter. Callers can then pass library objects straight in, and the code reads in terms of the library everyone knows. The existing behaviour must not change: a null converted value still comes back as an empty Optional.

Today ContentWrapper, which serves many roles chosen by `kind`, takes an r5.v_2 in its kind-8 constructor. It also implements N5.m_2, whose method P casts the body to r5.C_2, passes it to the delegate's P and wraps the result with Optional.ofNullable. Elsewhere, HttpClientHolder is moving to plain OkHttpClient fields, DohFetcher to OkHttp's Request, Response and ResponseBody, and StreamHolder to an OkHttpClient source. So the wrapper types here no longer match what callers hold. I'll have the kind-8 constructor take OkHttpClient. I'll swap N5.m_2 for Retrofit's Converter<ResponseBody, Any> and override convert(body: ResponseBody) instead of P. That makes the optional-wrapping converter a real Retrofit converter, not a parallel interface that needs its own adapter. The delegate is cast to Converter<ResponseBody, *> and its result still goes through Optional.ofNullable, so a null from the delegate stays an empty Optional.

The cast is unchecked. Whatever builds the converter-kind ContentWrapper must now hand it an actual Retrofit Converter, and its factory probably still needs a look, along with any other code that called P or relied on N5.m_2. DownloadWorker now builds a client with client.newBuilder().build() where it used to wrap the client in v_2. A test should pin down three things. Convert returns an empty Optional when the delegate returns null. It returns a present Optional holding the delegate's value otherwise. A kind-8 instance keeps the OkHttpClient it was given.